Several error callbacks pass a Throwable's getMessage() straight to Log.e, and getMessage() can be null. Log.e does not accept a null message, so a failure with no message text can crash or misbehave while being logged. Every such log call should cope with a missing message.

In ContractListAdapter, two RxJava error Consumers log with Log.e("devlog", throwable.getMessage()). Many exceptions carry no message, so that argument can be null. Log.e does not accept a null message, so the error path that should only report a failure can itself fail. The same pattern appears across the app: activities, fragments, the other contract adapter, and the global RxJavaPlugins error handler in BaseApplication, whose comment already notes the null problem.

The smallest fix is to wrap each message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. A shared helper or an explicit null check is possible, but a one-token change at each call site is easier to review and behaves the same everywhere. I keep the tags unchanged. Passing the throwable to Log.e would keep the stack trace, but it changes the output, so I leave that alone. A test should pin down that a Throwable with a null message reaches these consumers and is logged without a further exception.